The personal module's dialogs and components no longer compile against the updated base and UI libraries. Click wiring through the view extension, and the raw `RecyclerCell` return type for cell lookups, both fail. CommonTipsDialog and its siblings need to build again, with unchanged behaviour.

CommonTipsDialog binds its cancel and confirm buttons through a `setClickListener` extension called on each view, and both only call `requestDismiss()`. Its `getRecyclerCell()` declares a raw `RecyclerCell?`. The shared libraries have moved on. `RecyclerCell` now takes a type parameter, so the raw override no longer matches the interface. Click binding is now done by calling `setClickListener(view) { ... }` from the host, not the old extension on the view. Declaring `RecyclerCell<*>?` is the smallest fix, because `CellExposeUtils.findCell` returns a cell of any type and this dialog doesn't care which.

The dialog should behave exactly as before: both buttons still only dismiss and report nothing. The same migration has to happen in TelephoneNumDialogComp, LogoutConfirmDialog, CouponRoleDialog and the VIP comps, where `onClick` becomes `setClickListener(this)`. It also covers the account selector item's imports and helper renames and `AppManager`'s calls. A check should confirm the module compiles and that tapping either button still dismisses.